In the coins details screen, the request object passed to the list is held in a local called `datasource`. That is confusing because the field `mDatasource` holds the data source the list returns. The local should get a name that says it is a request, with no change in behaviour.

In `initData`, a `CoinsReq.GetDetailsReq` is built in a local named `datasource`. Its `operation` is set to the ordinal of `CoinsOperationEnum.INCREASE`, and it is handed to `addDataSource`. The return value of that call goes into `mDatasource`. So two different things carry nearly the same name, a request and the data source built from it, and a reader can easily mix them up. One of the other list screens I'm tidying in the same pass already calls this object `req`, so I'll rename it to `req` here as well. That keeps the screens consistent, and I prefer it to inventing a new name.

This is a rename only. The ordinal value sent as the filter stays the same. The header is still added before the data source is attached, and `refresh()` still runs right away. The only places that change are the declaration, the `operation` assignment and the argument to `addDataSource`. No behaviour test is needed. Compiling is the check, and a later search for any leftover use of the old local name inside `initData`.